The submit screen and the other submission and media screens call framework and library members through short, unclear names such as o_2, a(), s(), r(), w(), c() and U0.f_2.l_2. These do not match the public AndroidX or material-dialogs APIs, so the code is hard to read and probably does not build against the real libraries. The Logger import also points at a package that is probably wrong. The screens should use the libraries' real, documented classes and methods while keeping exactly the same behaviour. That covers the three-page pager, the toolbar up button, and the save-draft and discard dialogs on back.

Today SubmitActivity builds a ViewPager with three SubmitTypeFragment pages: text, image and link. Its offscreen page limit is 2, so all pages stay alive. Its adapter extends a class named o_2 and overrides a method a(int) that builds the fragment for each position. The page listener is registered through mViewPager.c(...). The toolbar setup calls actionBar.s, r and w with true. On back, it either asks to save a non-empty draft on page 0 or shows a discard dialog. Both paths pass anonymous U0.f_2.l_2 callbacks that implement a(U0.f_2, U0.b_2).

None of these names belong to the public API of androidx.fragment, androidx.viewpager, androidx.appcompat or com.afollestad.materialdialogs. The meaning of each call is fairly clear from context. I want the code to name the real members so it compiles against the published libraries and can be read and maintained.

The mapping has to be exact, because a wrong guess changes behaviour without any error. The pager adapter is FragmentPagerAdapter, and a(int) is getItem(int). For the page listener I choose addOnPageChangeListener over setOnPageChangeListener. The old method is deprecated and replaces any existing listener, while the add form matches a one-off registration.

For the ActionBar I check the letters against SubmitGenericActivity. There r and s appear in the opposite order, preceded by v with a drawable, and they read naturally as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. So s, r and w here become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Keeping the same order keeps the same end state.

The dialog callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so both types need imports. The Logger import moves to the logging package, where the class probably lives now. I still need to confirm that nothing else in the file expects the old package.

I keep the single-argument FragmentPagerAdapter constructor even though it is deprecated. The behaviour-flag constructor, or moving to ViewPager2, would change when off-screen fragments get resumed. The activity also keeps direct references, such as textFragment, that getItem assigns. Those fields are only set when getItem runs, so after recreation the restored fragments may not be re-linked to them. That is existing behaviour, and renaming does not touch it.

The same renaming has to happen in the sibling screens. In SubmitCrosspostActivity, g0, l, c and i become findFragmentByTag, beginTransaction, add and commit, and the tag lookup and the add must still use the same class-name string. SubmitGenericActivity gets ContextCompat.getDrawable, DrawableCompat.wrap and setTint, plus the ActivityLauncher and app.util.AppUtils imports. MediaActivity gets ContextCompat.checkSelfPermission and the SwipeBackLayout DragDirectMode and OnFinishListener with onFinish.

The first check is simply that the project builds. Beyond that, a test should cover back navigation. On page 0 with a non-empty draft, the first dialog action must call AppUtils.sendMessage and finish, and the second must finish without sending. On any other page, or with an empty draft, the discard dialog must appear and finish on confirm. It should also check that all three tabs are created and that the toolbar shows an up button that navigates back. For the crosspost screen, recreating the activity must leave exactly one submit fragment in the container.